When a request comes back with code 403 because the saved login token has expired, the app does not react. No logout is signalled, so the user stays on a screen whose calls keep failing and is never sent back to log in. Every helper that handles a non-200 answer should treat a 403 as "session over" and post the app's logout message on EventBus exactly once, so the existing logout listener can take over. A network-layer test should show that a stale token leads to that single logout event.

All request helpers, executeReq and its siblings, send any answer whose code is not 200 through one shared error path in app.ext. That path is where a 403 needs to turn into a logout. As things stand, an expired token probably just counts as a generic error: perhaps a toast, perhaps nothing. The rest of the app listens on EventBus for a MessageEvent, and its type "event_login_out" means log out. So the fix is for the shared handler to post that event when the code is 403. I need to check whether handleResponseError already exists in some form or whether I am pulling the logic out so the helpers and the test can share it.

I could put this in an OkHttp interceptor instead. BrokerRepository sits in an interceptor package, so that option is close to hand. But the 403 the test checks is the code on the parsed HttpResponse, and an interceptor only sees the raw HTTP exchange. It would have to parse the body or rely on the transport status, which may not match. Doing it in the helper that already branches on the response code keeps one place in charge of what a failed answer means. It also leaves the calls that go through a repository, like broker.getDoctorNumbers, untouched.

There are edge cases. Only 403 should post the logout; other non-200 codes keep their current handling. The event must fire once per handled answer, not once per helper layer, or the listener may open the login screen twice. The handler may also clear LoginStorage, and that depends on MMKV. In a Robolectric run nothing initializes MMKV unless the test does it, which is why setUp runs MMKVInitializer against RuntimeEnvironment.getApplication() before LoginStorage.clearAll.

The test logs in a real user against StandInServer, then overwrites the saved login with the token "expired" so the next call is rejected. It registers a small subscriber that records event types, checks that getDoctorNumbers returns 403, and passes that answer to handleResponseError. It then asserts that the recorded types are exactly the single logout type. The subscriber is unregistered in a finally block so it cannot leak into other tests that share the default EventBus.